Screens across the app convert dp to pixels through a mix of helpers with different names, such as dip2px, dp2px and dpToPx, spread over separate utility classes. The goal is one shared conversion helper that every screen uses, so spacing stays consistent and there is a single place to maintain. MainFragment's grid spacing should use it too.

MainFragment builds its two-column grid spacing with DensityUtils.dip2px(getActivity(), 16.0F) and passes the result to GridSpacingItemDecoration alongside a GridLayoutManager with 2 columns. The rest of the project is moving dp conversions onto DeviceUtil.dpToPx. Other fragments, decorations and views already switch from DensityUtils.dp2px, DensityUtils.dpToPx and DisplayUtils.dpToPx to that one call. This fragment is one of the callers still left on the old helper. If DensityUtils is dropped or trimmed, this file would probably stop compiling.

The fix is a one-line swap of the call and its import. The 16 dp value, the span count and the layout manager stay as they are. The context passed in is still getActivity(), so a null activity behaves the same as before, assuming DeviceUtil.dpToPx treats null the way dip2px does. That still needs a look, along with whether both helpers round the result the same way. A useful check is that the item spacing on the main grid stays the same on a few screen densities.